The callback that fills the gainer-stocks screen's duration list is hard to read. Its constructor parameter is named `c`, and it keeps a one-letter alias `b` for the incoming result. Anyone changing the success or timeout handling has to work out what each letter stands for. Sibling callbacks are being moved to descriptive names such as `fragment`, and this class should follow the same convention. The cleanup must not change behavior. Success, empty-list, and error handling, the log text, and the timeout check should all work exactly as they do now.

`DurationCallback` takes a `HomeGainerStocksFragment` as the private property `c`, and inside `invoke` it copies the `ApiResult` into a local `b`. `b` is then used for `status`, `data` and `msg`. On success it hides the server error layout, dismisses the dialog, and casts the data to a nullable `List<IndexTO2>`. If that list is non-empty it shows the RecyclerView and attaches a new `DurationAdapter`. Otherwise it hides the RecyclerView and leaves the old adapter in place. On error it logs the message, dismisses the dialog, and shows the server error view only when the message contains the timeout string. The letters carry no meaning, and `b` is a redundant alias for a parameter that is already called `result`.

I plan to rename the property to `fragment`, which matches the other callbacks being updated (CompanyEquityCallback, FinancialRatioCallback). I'll drop `b` and read `result` directly. I considered something more specific like `gainerFragment`, but `fragment` keeps the family consistent, and the type already says which fragment it is. I am deliberately leaving the rest alone: the casts on `binding.b` and `binding.d`, the `.r` access, the "GetAboutUsApi ERROR" log prefix, and the empty `else` branch. Cleaning those up is separate work and would muddy a pure rename.

The property is private, so nothing outside the class can depend on its name. Constructor call sites pass the argument positionally and probably need no edits. Any caller using a named argument `c =` would break, so that is worth a quick search. A test should pin down behavior parity. A non-empty list shows the RecyclerView and sets the adapter. An empty or null list hides the RecyclerView. A message containing the timeout text makes the server error view visible, and any other error message leaves it hidden.